The video-quality switcher in the camera live-view screen calls a method named `setVideoLevel2`. The trailing "2" suggests an alternate or temporary variant, and it makes the code confusing to read. The method should carry a plain name that says what it does, with behaviour unchanged.

The `VideoLevelPopup` callback `onVideoLevelSelected` passes the chosen `EZConstants.EZVideoLevel` to `setVideoLevel2`. According to its doc comment, that method does the SDK call on a worker thread. It changes `videoLevel` only when the device accepts the new level and updates the UI through `uiHandler`. It also checks `ConnectionDetector.isNetworkAvailable` first and shows `player_error_network` through `setLoadingState(LOADING_ERROR, ...)` when the network is down. Nothing in the name needs the "2" suffix. I plan to rename it to `setVideoLevel` and leave its body as it is.

Before renaming, I need to check that no other method named `setVideoLevel` already exists in this class with the same parameter type. If one does, the rename would clash or change which method gets called. The popup callback is the only call site I plan to update. I should still search the class for any other callers of `setVideoLevel2`. A test should confirm that picking a level in the popup still reaches the same worker-thread SDK path and shows the same network-error handling.